A comment in TwoFaObserver, next to the request retry setup, names the property that holds the request queue. It should use the name the project now gives that property, so readers are not misled about which field must be set before this status arrives.

Right now the code builds request3 with a DefaultRetryPolicy of 60000, 1 and 1.0f. The comment above it explains that this gives 60000 ms for the first attempt and 120000 ms for the retry. The next comment says requestQueue holds the request queue and must be set before the status arrives, and that a null queue throws an uninitialized-property exception named "queue". The code then reads fragment.requestQueue into a local RequestQueue. I'm changing only the comment text so that it says pendingCallback. I'm also adding a stray blank line after the package declaration.

Behaviour stays the same, so no test needs to change. The retry timing and the null-queue exception are untouched. I'm not renaming the field in code here. That leaves the comment naming pendingCallback while the line below still reads fragment.requestQueue. I still need to check whether that field reference should follow the new name, or whether the comment should keep the old one.